The console messages in the plugin's main class (the update notice, the "activado" line in onEnable and the "desactivado" line in onDisable) build their colour codes from many small string pieces, including empty strings and a separate escape character glued to the colour code. That makes the messages hard to read and edit. I want them written more simply, with exactly the same console output.

Each of these println calls joins a lone "\u001b" to a following "[31m ..." or "[33m#..." literal and adds one or more + "" pieces that contribute nothing. The update notice calls jp.ParseJsonString inside a try, and the two lifecycle messages concatenate the version field. The literal fragments can all be merged: "\u001b" + "[31m ..." becomes "\u001b[31m ...", and every empty string goes away. Java resolves \u001b to the ESC character before lexing, and ESC is neither a quote nor a line break, so keeping it inline in a literal is fine. The version and the ParseJsonString result stay as runtime concatenations, so the update check still runs inside the same try/catch and falls back to the same "Unable to connect" message.

I'm keeping this purely cosmetic. The text, the colour codes and the characters at the end of each line should come out byte for byte as they do now, including the doubled escape at the end of the enable and disable lines. The same tidy-up applies in other command classes, such as the redundant "" + before (char)27 and a redundant longValue() on an auto-unboxed Long. A test should capture stdout during onEnable and onDisable and check it matches the current strings exactly.